The test comments in the group, shake and bottle test class open with internal work-item labels such as "job 41:", "job 42 rule:" and "job 43 rules:". These labels mean nothing to someone who reads the tests without the old planning list, and they go stale once that numbering is gone. The comments should describe only the behaviour each test covers: paging and filters on the group tab, shake claims and the logged-out case, and bottle throwing and picking. The test logic itself should not change.

Each test method in this class has a one-line comment above it. The comment names the job it came from and then says what the test checks. For example, groupBuyFiltersSearchPaging is marked "job 41", shakeClaimAndShare and shakeLoggedOutAsksLogin are marked "job 42", and bottlesThrowPickMine and bottleCouponThrowAndThrowBack are marked "job 43". The text after the label already says what the test exercises, so the job number adds nothing a reader can use. It also ties the test file to a tracking scheme that lives somewhere else.

I will remove the "job N:" prefix from each comment and keep the description word for word. Where the comment said "job 42 rule" or "job 43 rules", I keep a short "rule:" or "rules:" prefix. That still marks those tests as checking a constraint, like the logged-out refusal or a voucher leaving my coupons, and not the main flow. I considered rewriting the descriptions more fully. That would widen the change with no benefit, because the existing wording already reads as a spec.

Only comments change here. The test bodies, the assertions and helpers such as bottles() and the swipe builder stay the same, so nothing new needs testing. The existing tests should pass unchanged. The same kind of labels probably appear in other test classes in this project, and those probably need the same cleanup so the style stays consistent. I should search the test sources for "job " comments to find them.